Every box that reads a port's descriptor has to cast the result of getPortData to EtensorDescriptor before it can touch the mantissa or exponent. The psum, ofmap and coeff handling in ConvPsumTdb's applyConstraints is one example, and ConvTdb, StartTdb and many other boxes do the same. The casts add noise, hide the real constraint logic, and would only fail at run time if a port ever held something else. Callers should get an EtensorDescriptor straight from getPortData. Memory-bank and data-path behaviour must stay exactly as it is.

Today ConvPsumTdb.applyConstraints calls super.applyConstraints and then branches on hwBusConfig. Under TIGER_BUS_CONFIG it fetches "psum" and "ofmap". It puts their mantissas in L1_SDSPC_PSUM and their exponents in VIRTUAL. Data-path dim 2 is added to psum conditionally and to ofmap always. On the other path, psum and ofmap go to L1_SDSPA_INPLACE with dim 2, and "coeff" goes to L1_SDSPC_COEFF, with all exponents VIRTUAL. Each fetch goes through an explicit (EtensorDescriptor) cast on getPortData. The port storage is now typed so that getPortData hands back an EtensorDescriptor, probably through a narrowed or generic return type. That makes these casts redundant.

I could leave the casts in place, since they still compile. But that keeps the clutter and hides the fact that the type now comes from the accessor. So I am dropping the cast at every call site instead of adding a typed helper beside getPortData. The same one-line cleanup applies to ConvTdb, StartTdb, ConstTdb, Gather1DTdb, QReluQResTdb, the Simd zero-point boxes, the copy and permute boxes, DeAttachTdb and others. Each of them still needs to be found and edited so the project reads consistently. I also want to check that no caller depends on getPortData returning a wider type, for example by storing the result in a differently typed variable.

Nothing about placement should change. The local variable types stay EtensorDescriptor, and every setMemBankName and addDataPathDim call stays identical. The condition that decides whether psum gets dim 2 is also unchanged. A test should build this box under both bus configurations and check that each port's mantissa bank, exponent bank and data-path dims match what they were before. That includes the psum shape where dims 0 and 1 are both 1.